The LinkageProvider contract, which DateTimeLinkageProvider implements, uses single-letter method names (a, b, c, d, e, f, g, h). It is impossible to tell from a call site or an override which method supplies first-level data, which finds an index and which controls visibility. Anyone writing a custom linkage provider has to guess. I want the interface and its implementations to use descriptive method names, so providers are readable and easy to implement correctly.

DateTimeLinkageProvider overrides eight LinkageProvider methods, each named with a single letter. Reading the bodies, e and g return true and control whether the first and third wheels are visible. a returns dayList. b maps a String to its index in dayList. c returns hourList and f returns minuteList, ignoring the indexes they receive. d and h look values up in hourList and minuteList. The javadoc even has to say "d and h follow the same rule", which shows how opaque the names are.

I'm renaming them to match their roles: firstLevelVisible, thirdLevelVisible, provideFirstData, findFirstIndex, linkageSecondData, findSecondIndex, linkageThirdData and findThirdIndex. The javadoc gets updated to match. Because these are @Override methods, the rename has to start in the LinkageProvider interface. Every other implementation and every caller, probably the linkage wheel layout and pickers, also needs to move, or compilation breaks. There is probably also a second-level visibility method (the letter between e and g), which this class doesn't override; it still needs renaming in the interface. The method bodies stay as they are, so the lookup behaviour does not change: -1 when a String isn't in the list. A test should call the renamed find methods with a value in the list, a String missing from the list and a non-String, and confirm the same index results as before.